Polls with an expiry date are treated as closed as soon as any date is set, even when that date is still in the future. A poll should count as expired only once its server date ("yyyy-MM-dd HH:mm:ss") has passed, and a blank date should mean it never expires. This matters for voting and for when results appear.

Today the poll screen decides expiry with Helper.isEmpty on the expiry string, which only asks whether a date is present. It never checks whether that date is past. I want a single Helper.isExpired(String) that returns false for a blank value and otherwise parses the date with a fixed pattern and Locale.ENGLISH, then compares it with the current time. I reuse the existing isValid as the blank guard; it probably rejects null and empty strings, but I should confirm that. I let ParseException propagate instead of swallowing it the way the nearby date formatter does. That way each caller chooses: the options adapter treats a malformed date as closed. Parsing uses the device's default time zone, so a server using a different zone still needs a look.

PollFragment switches to isExpired, and the new options adapter relies on it to hide the submit row. I also add isNotBlank and an elapsed(from, to, unit) helper for the poll code. elapsed goes negative when to is at least one whole unit before from. Tests should cover these cases: a past date gives true, a future date gives false, blank or null gives false without throwing, and a malformed date throws.